The click handler in the transaction list, and the receipt screen's done button, each read the saved login token under a different, unclear local name (xToken, tokenNew). The wanted outcome is that both simply call it token, so the code reads consistently across screens. Behaviour must not change.

Today the row click listener in TransactionAdapter reads the token from Prefs under the "TOKEN" key, defaulting to an empty string, at click time. It stores it in a local called xToken and passes it to FBBPSComplaintActivity as the "TOKEN" extra, next to "REF_NO" from record.getTransRef(). The receipt screen's done button does the same with a local called tokenNew before it opens FBBPS_ReportActivity. The prefixes carry no meaning, and they make each site look as though it handles some special token.

I only rename the local to token in both places. The Prefs key, the default value, the extra keys and the click-time read all stay exactly as they are. I leave the "TOKEN" string literals alone, because pulling them into a shared constant would touch more code than this cleanup needs. Nothing else should depend on a local name, so a build plus a manual check that the complaint and report screens still get the token is enough.